The presenter behind the "set as default home app" flow no longer fits the rest of the app. It asks for a remote-config wrapper and an analytics type that the app does not register with those types. It also relies on helpers and result types that do not match what the app actually provides, and the dependency factory still requests the old types. The presenter should work with the Firebase remote config and the app's analytics tracker, and should take activity results in the androidx form. That way the first-run prompt, the retry dialogs and the download fallback build and run again.

Today the presenter takes a `RemoteConfig` and an `Analytics` in its constructor. The factory entry for it in `TierRoute` resolves exactly those two types from the scope. Throughout the class, the choice between the v2 and the original dialogs and texts goes through `ColorLuminance.isHome(remoteConfig)`. That name is unclear and says nothing about remote config. The outcome of `resolveDefaultState` is a `DefaultState`, the dialogs are built with `DefaultLauncherDialogContent(17/18/19)`, and the home chooser intent is built on `CoroutineDispatchers.background`. The launch race selects over an `ActivityLaunchResult?`. Opening the download link goes through `ConfettiStateStore.openUrl`, and the Play Store lookup goes through `PackageQueries.queryActivities`. None of these line up with the types the surrounding code now exposes, so the flow cannot be wired or compiled as it stands.

The cause is a mismatch of contracts, not a logic fault, so I keep the behaviour and retarget the references. The remote config becomes `FirebaseRemoteConfig` and the analytics becomes `AnalyticsTracker`, both in the constructor and in the `TierRoute` factory case. The argument order stays the same, and the comment there still describes eight dependencies. The flag check moves to a small `RemoteConfigFlags.isHome`, which reads the boolean `set_as_home_v2`. The state becomes a `DefaultLauncherState` enum with the same three values. The chooser intent task runs on `Dispatchers.IO`, which suits a package-manager query. The select is typed `ActivityResult?` so it matches what `StartActivityForResultTask` returns.

I could have kept `RemoteConfig` as an adapter in front of Firebase. But the only thing the presenter needs from it is one boolean and `getString("external_download_link")`, and a wrapper would just be a second thing to register in the scope. I also considered reading `set_as_home_v2` inline at each of the five call sites. One named helper keeps the key in a single place.

Three properties, `context`, `settings` and `updateStore`, go from private to internal. The reason is that the coroutine bodies live in separate classes, `StartActivityForResultTask` and `HomeChooserWatchTask`, and those classes need `updateStore` cast to `ServiceHandler` and `settings` cast to `WidgetManager`. The watch task only calls `isSomethingSet(false)` for index 0, which lets the listeners hear about a change. `WidgetManager` itself has to gain `isSomethingSet` and its listener set, and `concatStrings` and `PromptFactory` must exist for the prompt text. The dialog constructor switches to `OpcodeFunction` with the same codes 17, 18 and 19. That name is unclear to me, and I still need to check that it builds the same dialogs.

There are a few edge cases. If the watcher job finishes before the launch returns, the select yields null and the cancel fallback is skipped, and that has to keep working with the new result type. In the download fallback, I still need to look at `getString` on the Firebase config: it probably returns an empty string rather than null for a missing key. In that case the `?: DEFAULT_DOWNLOAD_URL` fallback would not apply. The Play Store lookup keeps the flag value 6 and must still return false when no `com.android.vending` activity exists.

Tests should cover several points. `resolveDefaultState` must return `ALREADY_DEFAULT` without showing a dialog when `isSomethingSet(false)` is true, and `NOW_DEFAULT` or `STILL_NOT_DEFAULT` depending on the settings launch. With `set_as_home_v2` true, a failed attempt must go to the dialog with code 18, and with it false, to code 19. The same flag must pick `select_home_first_time_v2` over `select_home_first_time` on first run, and `button_set_as_home_screen` over `button_sure`. Finally, the factory case 23 must construct the presenter from a scope that provides `FirebaseRemoteConfig` and `AnalyticsTracker`.